Several Javadoc comments in StringUtils name methods by short labels such as i_2.a and router.a. Those labels match nothing a reader can find in the code below them. The calls are actually Intrinsics.checkNotNullExpressionValue and router.pushController. The comments should name the real methods, so that anyone reading or maintaining these helpers can follow what each one does.

The helper bodies already call the real APIs. textViewScalePlus passes the key through Intrinsics.checkNotNullExpressionValue with appMessage, and addTitlePropertyView gets the settings block's context before building its view. pushWithFade sets pushChangeHandler on transaction and then hands nextTransaction to the router. The Javadoc above each helper still names i_2.a or router.a, which point to nothing a reader can search for, so the comments no longer match the code they describe. I am changing only the comment text. The behaviour notes stay as written, for example that the fade goes on transaction while the router receives nextTransaction, because they still describe quirks callers should know about.

The same clean-up runs through other classes. In PagesPopupMenu, a() in a comment becomes show(). In RadioViewController, c() and a_5.a() are replaced with plain descriptions of isShowing and isConnected. In this file nothing compiles differently, so no test is needed. I only need to confirm that each new name matches the call directly below it, and search for any remaining short labels in comments.